The contact picker list misbehaves as contacts and groups are added. Appended rows are sometimes animated or bound at the wrong spot, and the list can fall out of sync with its data. A newly added contact with a normal letter can land after the "#" contacts instead of before them, which breaks the alphabetical order users expect. A contact that has a company sometimes shows no company line when rows are reused while scrolling. I want appends reported at the right position, "#" contacts always kept at the end, and the company line shown whenever a company exists.

Several methods append to `books` with `books.add(books.size(), ...)` and then call `notifyItemInserted(books.size())`. These are `addItemMore`, the "#" branch of the contact insert, and both group-adding paths. After the add, the new item sits at `books.size() - 1`, so the adapter reports an insertion one past the last valid position. RecyclerView then animates or binds the wrong slot and can end up inconsistent with the data. The fix is to notify `books.size() - 1` in each of these places. I could capture the index before adding instead, but that gives the same value, and keeping the existing `add` calls keeps the change small.

The ordering bug is in the scan that places a new non-"#" contact. It stops at the first row whose sort letter compares greater, ignoring case, than the new contact's letter. '#' sorts below letters in that comparison, so a "#" row never stops the scan, and a letter contact can go past the "#" block. I make the loop also stop at any row whose letter is "#" and insert there. That check sits before the greater-than and equals branches, so a "#" row is never treated as the same letter section. New "#" contacts still take the early-return append path, so the "#" block stays at the tail. I still need to check how `index` is used after the loop, and the default it keeps when nothing matches, to be sure insertion before the first "#" row lands correctly.

For binding, when `company_infos` is non-empty the code sets the company name but never makes `company_layout` visible. The else branch probably hides it, so a recycled holder that once showed a contact with no company keeps the line hidden. Setting `R.id.company_layout` to VISIBLE in the non-empty branch restores it.

Tests should check three things. Appending to a list of n items notifies position n-1. Inserting an "A" contact into a list that already holds "#" contacts places it before the first "#" row. A holder bound first without a company and then with one shows the company layout.